In multiple (collage) mode, applying a filter and then an adjustment such as brightness or contrast loses earlier edits from the save. The photos on screen show all the edits, but the saved image keeps only the last ones applied. The save should match what the preview shows, with every confirmed filter and adjustment kept.

In EditorHost.createItems, each call replaces the session's kept filters with whatever list the caller passes in. The adjust panel sends only its own brightness or contrast parameters, so the earlier filter vanishes from layerParameters. The save and the later loads read that list, so they drop it, even though the preview still shows it. The preview clearly stacks its filters. I want the kept list to follow the same rule: start from the current layerParameters, replace any entry with the same getFilterId, and append new kinds. When options.flipped is set, the preview resets its filters first, so in that case I start from an empty list and keep only the given ones. Simply appending every incoming parameter would instead pile up duplicates as a slider moves, and the result would no longer match the preview. The edited flag and the per-cell tasks can stay as they are.

The test in MultipleModeTest should open a poster, pick a filter through FxFragment, confirm it, then use one TuneFragment panel to set two items (menu rows 3 and 1) and confirm. It waits until every shown photo changes after each step, so that it does not race the render, and then checks the save with assertSavedChanged. I should probably also check that a saved result keeps all three edits, not just that it differs.